In the same-interest friend request list, a failed load-more page is skipped for good: the next scroll asks for the page after it, and any error switches the whole list to the error state even when rows are already showing. Also, if accepting a request fails, the agree button stays disabled and cannot be retried. Failed loads and failed accepts should both be retryable.

Right now the list request's onErrorCode calls switchStatus(10005) for any error code and leaves page as it is. Since page has already been incremented before the request, the next load-more skips the page that failed. The error status also replaces the list even when earlier pages are already on screen. I'll decrement page in onErrorCode so the same page is asked for again. I'll only call switchStatus(10005) when page drops back to 0, meaning nothing has loaded yet. A first-load failure still shows the error view, and a later failure keeps the rows that are shown.

For the accept flow, agreeButton is disabled on tap and only re-enabled inside onSuccess when the response is non-null. A null response or an error code leaves it stuck. I'll move the setEnabled(true) call ahead of the null check, and also call it at the top of onErrorCode before the JSON and code-150 dialog handling. Tests should check that after a mid-list failure the retry asks for the same page and the rows stay. They should check that a first-page failure shows status 10005. They should also check that after an accept error or a null response the button can be tapped again.